The helper that fills a text view from a config map under a key, used by the fragments and list adapters, has an unreadable class and method name made of escape-like and Arabic-script characters. It is hard to read, search for, or type at call sites. The helper should have a clear, readable name, and every caller should keep the same behaviour.

OneFragment fills title, subtitle and text, in that order, by calling the helper in androidx.constraintlayout.core.state. Each call passes FirstActivity.config, a key from decodeString, and the view. TwoFragment, ThreeFragment and FourFragment do the same, and so do SwitchListAdapter, VideoSniffAdapter, TaskAdapter and MusicOneAdapter, which pass their per-row item map. The helper's class and method names are unreadable glyph sequences. That makes the call sites hard to scan and grep, and it risks encoding trouble in editors and tools. I'll rename the class to RowText and the method to show, in the same package, so each call site stays a two-token change. I'm not touching the arguments, the decodeString ranges and seeds, or the guard checks around the calls, so behaviour stays identical.

The helper's own file has to be renamed along with its declaration. The imports in FourFragment and MusicOneAdapter also need updating. There are probably more callers in files I haven't opened yet, so I need to search the whole project for the old identifier. A compile check is the main test, since any missed caller fails to build. A simple test could also confirm that RowText.show sets a view's text from the map value under the given key.